When the seat position control redraws after a disable notification, both arrow buttons always go back to their normal icons, even when a button is still disabled. A disabled arrow should keep its disabled icon so users can see they cannot press it.

In the refresh path of VeControlSeatPositionView, after setting valueTextView's text and size, I unconditionally assign rightIv and leftIv to rightImage and leftImage. The comment there says the isEnabled flags chosen by notifyDisable stay untouched, so a button can remain disabled while showing the normal drawable. The fix is to pick the drawable from each image's current isEnabled: rightIv or rightIvDisable, and leftIv or leftIvDisable. I am not changing the flags themselves here, because notifyDisable probably owns that decision and this refresh should only reflect it. Reading isEnabled keeps the icon and the state in step without copying notifyDisable's logic.

The click listeners are still attached the same way. I still need to check that rightIvDisable and leftIvDisable are always set, because a null drawable would leave a disabled arrow blank. A test should call notifyDisable so that one side is disabled, trigger this refresh, and assert that each image shows the drawable matching its isEnabled value.